CustomisationSeparatorViewModel no longer compiles now that the menu customisation base view model and the repositories expose their data as Kotlin properties instead of getter methods. Its constructor properties and its getCurator() clash with members of the base class. It should build again, keep its item rows unchanged, and still let callers reach the box-combo repository with its specific type.

Today the subclass declares its own `val repository: BoxComboRepository` and a `private val curator`, and adds `override fun getCurator()`. The base MenuCustomisationViewModel already has `repository` and `open val curator`, so these collide: the first hides a supertype member, the second narrows its visibility, and the getter clashes with the property accessor. The body also still calls `getCuratorModel()`, which is now the `curatorModel` property. I'll make `curator` an `override val`, turn `repository` into a plain constructor parameter, and expose the typed repository under a separate name, `boxComboRepository`.

The base now makes `repository` open, so overriding it covariantly looks tempting. But the base reads `repository` while it is being constructed, for example in `shouldRemoveHeader`. An override would be read before the subclass field is set and would probably be null. Inside methods, `repository` then resolves to the base property, so `curatorModel` and `getCurrency()` have to exist on MenuCustomisationRepository. `curatorModel` is already read from it in `trackInstructionAdded`; `getCurrency()` still needs checking. `curator` has the same construction-order risk, which is also worth checking. Callers that used `.repository` as BoxComboRepository must switch to the new name. A test should construct the view model without a crash, then check that `buildItemSections` still applies the food tags from the curator model and the currency.